The horizontal trip-card strip no longer builds because the helpers it imports (DateUtils, touchInterceptModifier, textOrDefault, valueOrDefault) are not at their old packages any more. The strip should compile again and render and respond to taps as it did before.

The strip gets DateUtils from app.common, touchInterceptModifier from utils, and textOrDefault and valueOrDefault from an extensions package. Those locations are out of date. DateUtils now lives in app.photo.files. touchInterceptModifier belongs under app.common. The feedback trip view is being pointed at the same new homes. I could rename every call site in the composables, but that would touch the card-building and tap-handling code for a problem that is only about where things are imported from.

My plan is to fix the imports alone. I import DateUtils from app.photo.files and touchInterceptModifier from app.common. I bring in getDefaultMessageLanguage and extensions.parseToMillis under the aliases textOrDefault and valueOrDefault, so the existing call sites keep their names. That only works if their parameters and return types fit how the old helpers are called, and I still need to check each use, including any receiver-style calls.

The DateUtils in app.photo.files also gains formatDate and formatLocalizedDate. I should confirm that every DateUtils member the strip calls exists on that object. A test should pin down three things: the card still shows the same date text, defaults still apply when a value is missing, and tapping anywhere on a card still hands back that card's trip.